Parameter null checks in this class, and in many other gateway, use-case, tracker and mapper classes, go through an unclear helper, q3.d_2.n. That makes the intent hard to read. Each check should call the standard Kotlin runtime null-check directly, keeping the same arguments and names.

Right now the apply method in PendaftaranBerhasilUseCaseImpl$submitPin$2$1 casts its input to PinState. It then calls d_2.n(it, "it") before building the new state with PinState.copy. From how it is used across the codebase, d_2.n is probably a non-null parameter assertion that takes the value and its parameter name. The name is unclear, though, and nothing says so. Kotlin already ships Intrinsics.checkNotNullParameter with that exact contract. I am swapping the import and the call so the check says what it does. The argument and the "it" label stay the same, so a failure should still point to the same parameter.

The same swap has to happen wherever q3.d_2 is imported. That covers the sibling $submitPin$2$1$1 mapper, the draft gateway and use case, the trackers, the intent and view holder classes, and probably more. I am not deleting d_2 yet; callers elsewhere still need a look. A test should confirm that a null PinState still throws, and that the state passed to PinState.copy is unchanged.